The batch wort-correction screen has fallen behind the rest of the app. It still relies on the old theme and text helpers and the old top-bar colours. It reads the lifecycle owner from a deprecated location and hides the warning with a suppression. Its close button and its content are not wired to the reworked view model or the ZalraNex input page.

The screen should work like this:
- The field shows the batch's factor, or the stored factor if the batch has none.
- Save is offered only for a factor between 0.1 and 2.0. It stores the value on the batch and closes the screen.
- Reset puts the batch's or the stored value back in the field.

The screen builds a Scaffold with a top bar from CorrectionActions and body content from CorrectionContent. It takes the container colour from ComposeTextUtils.getThemeColor and the bar colours from defaultTopBarColors. It reads LocalLifecycleOwner from androidx.compose.ui.platform, which is deprecated, so the whole composable carries @Suppress("DEPRECATION"). The view model has moved on. Its save() now emits OperationResult instead of Resource, formatting goes through toDisplayString, and parsing goes through parseDouble. The hosting fragment now calls the screen with only the id and an onClose callback. The screen has to follow these changes.

First, I switch to androidx.lifecycle.compose.LocalLifecycleOwner and drop the suppression. I also use the shared getThemeColor and appTopBarColors, which the formula screen uses too. Next, I define CloseIcon and CorrectionContent in this file, next to the Scaffold that calls them, instead of relying on their old locations. I should check that no other definitions remain under the same names, because those would clash. CloseIcon is a plain IconButton using the close drawable and the general close string.

CorrectionContent passes the view model's textState into ZalraNexContent and writes edits straight back to it. It computes the highlighted flag from text.parseDouble(). The flag is true only when the value parses and lies in 0.1..2.0, inclusive at both ends. Blank or unparsable input gives null, which counts as not highlighted. Reset maps to viewModel::resetCorrection. Save observes viewModel.save() with the passed-in lifecycleOwner and calls onClose only when result.isSuccess. One edge case matters here. save() reads projectLive.value without observing it, so it can emit an error when the project has not loaded yet. In that case the screen stays open and does not close on a failed write. I keep the result check in the UI rather than moving the close into the view model, because the fragment supplies the navigation.

Tests should pin down the highlighted flag at 0.1 and 2.0 (both true) and just outside that range (false), plus blank and non-numeric text. They should check that typing updates textState. They should check that a successful save invokes onClose once and a failed save does not. Finally, they should check that reset restores the batch's value, or the stored value when the batch has none.